The cut tool mishandles some WAV files. Any file ending in .wav is treated as 16-bit PCM and its bytes are copied straight out, so a 24-bit or non-integer WAV comes out as noise with the wrong length. On real phones, a cut can also lose its tail: the decoder hands out each buffer one queue late, and the cut stops at the end of input before collecting what the decoder still holds. A writer that fails to finish the output file is also ignored, and the broken file is returned as if it were fine. Cuts should keep the right samples for every WAV, keep the audio at the end, and report a failed write.

Right now the cut checks only the file extension. If G1.c_2.X(inputFile) is "wav", it reads the header and copies the byte range aligned to 16-bit frames. Files with other sample sizes or format tags are sliced as if they were 16-bit, which gives wrong samples and a wrong duration. The header reader should also pick up the format tag, bits per sample and byte rate from the fmt chunk, with a check for 16-bit integer PCM. I'll read the header only for .wav files, take the direct path only when that check passes, and let every other WAV fall through to the MediaCodec path the tool already uses for other formats. This reuses a tested decode path and avoids writing per-depth converters. The shared decodeAudio needs the same guard, and WAV duration should use the header's byte rate instead of assuming two bytes per sample.

In the decode loop, one flag, done, does two jobs. Queuing the end-of-stream input buffer (flag 4) sets it, and the loop condition then exits, so any output the decoder has not yet released is dropped. A decoder that lags one buffer loses the last one. I'll add a separate inputDone flag to stop feeding input and leave done for the decoder's own end of stream, which the output side presumably sets. The loop then keeps draining until the decoder signals the end or the output passes the end of the range.

On the success path, writer.close() currently sits in a try that swallows exceptions, so a file that failed to finalise is still returned. I'll let that exception propagate; the outer handler rethrows it and the cut fails. The release of codec and extractor keeps its lenient handling.

Tests should cover a 24-bit ramp WAV. It should report 1000 ms, and both the segment writer and this cut tool should produce the ramp's own values. Here that means the decoder buffers that start inside the range: 576 samples, from 1152 to 1727. A second test should model a decoder that hands each buffer out a queue late and check that the final buffer is still written. The Robolectric device shims probably need to read WAVs of any sample size for this to work.